The core never fills in the default package, the default label or the feedback match and forward values when it starts, so a feedback Intent is only relayed if a test sets those values by hand. The relay should work once the service is running, and be tested through it.

Today the test in this file starts the core, writes both PushConfig.feedbackMatchValue and PushConfig.feedbackForwardValue itself, and then calls FeedbackHelper.handleFeedbackIntent directly. It passes only because of those hand-set values, so it hides that startup leaves them unset. Once PushCore's startup sets the default package and label and the two feedback values, the proper check is end to end. A PushService is built with the feedback Intent, started, and the next started service is read back. That belongs in the service test, where the relayed Intent must name AppIntentService and carry whatever forward value the core set.

That makes this direct-call test redundant, and it still overwrites the forward value itself, so I drop it along with its now unused assertEquals import. The check that another app's Intent is dropped stays here. One edge case stays tricky. The package and the match value are read under the same name "", so the service test still has to set the match value to the package name after the service is created. The tests elsewhere that set defaultPackage or defaultLabel by hand probably need a look too.